The schedule list misbehaves when rows are recycled and data is incomplete. A row with no address keeps the previous row's street and city. A schedule whose work order is null crashes the list. The customer-history label can stay untappable for good once a lookup fails, returns nothing, or the row has no customer. Opening a history PDF whose URL has no query string crashes. Tapping the label on a recycled row can also act on the wrong schedule. Every row should show its own data, tolerate missing pieces, and keep the label usable.

The row binding in ScheduleView follows the usual holder pattern. Views are looked up once when convertView is null, and later binds reuse the holder. The click listener for txtCustomerHistoryType is attached only inside that creation branch. So a recycled row keeps whatever OnSpinnerClickListener was made when the view was first inflated. That listener is probably tied to the ScheduleView that inflated it, not the one binding now, which would explain taps acting on the wrong schedule. I move the setOnClickListener call after the if/else so every bind attaches a fresh listener. Attaching a listener on each bind costs little and is the simplest fix.

Stale text comes from the same recycling. The address block sets addressStreetView and addressView only when an address exists, so a row without one shows its predecessor's address. I add an else branch that clears both views. The comment above the block uses the null address as its example of stale text. That example stops being true, so I update it. The phone-number path still needs a look for the same problem. The customer-name block calls schedule.getWorkOrder().getCustomer() with no null check, even though the earlier code guards the work order. I guard it on the local workOrder being non-null as well.

The history label is disabled in OnSpinnerClickListener, and today it is re-enabled only on the successful PDF path. Three cases leave it dead. First, checkDatabaseStatus goes straight to the API or the local spinner even when there is no work order or customer. Second, the API callback does nothing when its result branch is not taken. Third, onCustomerHistoryError is empty. In each case I call setClickable(true). For the missing-customer case I short-circuit before any network call. It makes no sense to query history for a customer that does not exist, and the call would probably dereference null anyway.

The filename extraction uses substring from lastIndexOf('/') to lastIndexOf('?'). When the URL has no '?', the end index is -1, and substring throws. I compute the query index once and fall back to the string's length when it is negative. The leading slash stays in the filename, as it does now. That matters because whatever builds the file path probably relies on it, so I keep that behaviour the same.

Tests should pin down several things. Binding a row with an address and then rebinding it with a null address leaves both address views empty. Binding a schedule with a null work order does not throw. After checkDatabaseStatus for a schedule with no customer, the label is clickable. After an error callback and after an unsuccessful result, the label is clickable again. Filename extraction gives the same result as today for a URL with a query string, and gives everything from the last '/' onward for a URL without one. A recycling test should also check that tapping a rebound row uses the new schedule.